The two private byte-order helpers used to patch image palette entries and their checksums are named as if they handle little-endian values, but they store and load the most significant byte first. The palette colour triples and the checksum field they touch are big-endian, so the code is correct but its names say the opposite. That misleads anyone reading or reusing these helpers and invites a "fix" that would corrupt recoloured images. The helpers should be named for the byte order they actually use, with behaviour and output left exactly as they are.

The write helper loops `shift` from `count - 1` down to 0 and stores the byte at that shift into `data[offset + count - 1 - shift]`. When `shift` is `count - 1` the index is `offset`, so the most significant byte goes first. That is big-endian. The read helper uses the same descending loop and probably mirrors it. Both are used in the palette recolouring routine. They read and write 3-byte RGB triples at `palette + 4 + i * 3`, and the 4-byte checksum at `palette + 4 + size`. The existing comparisons take red from the first byte of each triple (`color >> 16`), which agrees with that order.

So nothing is computed wrongly. The problem is only the names `readLittleEndianInt` and `writeLittleEndianInt`. Someone who trusts them might reverse the loop to "match" the name, and every recoloured image would then get swapped colour channels and a bad checksum. I'll rename them to `readBigEndianInt` and `writeBigEndianInt`. I won't rewrite the bodies to fit the old names, and I won't add a separate big-endian pair next to the old ones. Either choice would change output or leave a misleading duplicate behind. A comment would help less than a correct name.

Both methods are private and static, so every caller is in this class. I need to update each call site: the read and write of each matched palette triple, the read of the old checksum and the write of the new one, the loop that puts the saved triples back, and the final write that restores `oldCrc`. Bodies, signatures and argument order stay the same. Only the identifiers change. After the rename I'll confirm that nothing still refers to the old names.

Behaviour must not change. A useful test writes a known value such as 0x112233 with `count` 3 and checks that the bytes come out as 0x11, 0x22, 0x33 starting at `offset`. It then reads them back to the same value, and a 4-byte round trip should do the same. A test of the recolouring path should check that the palette triples and the checksum bytes are put back to their original contents after the image is built.